When a picture loaded by URL has no address (for example a commenter with no avatar), or the image fails to load, the view is left blank. It should show the standard default avatar instead, so comment rows and similar places never show an empty hole.

Today the two-argument load(ImageView, String) in ImageLoaderUtils hands the url straight to Glide with no placeholder or fallback. An empty or missing cover gives Glide nothing to draw, so the ImageView stays empty. There is already a three-argument overload, load(view, url, placeholder), which takes a @DrawableRes. Its body is not in the lines I am working from, so I still need to check that it uses the placeholder for both the error case and the null/empty-url case. My fix is to have the two-argument version call that overload with R.mipmap.default_avatar, which needs the R import. I prefer this to touching each adapter, because every caller of the plain load gets the default without any change on its side.

One thing to watch is that non-avatar images loaded through this method now also get the avatar as a fallback. I will look over the callers and note that choice in a doc comment. A test should open a record detail with a comment whose author has an empty cover. It should then assert that the row's avatar drawable was created from R.mipmap.default_avatar.